Callers of ViewerContextManagerProvider get the viewer context manager through a method named `getInstance`. That name reads like the generic singleton lookup used by ordinary injectable classes, which hides that this is a provider method whose result depends on the current scope. Every consumer should use one clearly named provider entry point, `provideViewerContextManager`, instead.

In this generated provider, the scoped branch takes the token from `scopeAwareInjector.enterScope()`, calls `ViewerContextManagerProvider.getInstance(scopeUnawareInjector)`, and hands the token back to `exitScope` in a finally block. The unscoped branch calls the same method directly. The trouble is the name. Elsewhere `getInstance` means "fetch the singleton for this class", but this method yields whatever manager the current scope provides. `ViewerContextMethodAutoProvider` depends on exactly that behaviour so that pushes and overrides are respected. I am renaming the static method to `provideViewerContextManager` to match the `provideX` style of other provider methods.

Only the call target changes here. The enterScope/exitScope pairing and the null check on `scopeAwareInjector` stay as they are. The rename has to reach every caller together: the other Provider_ classes, `BlueServiceLogicProvider`, `ViewerContextMethodAutoProvider`, `DefaultSyncContextChecker`, `EarlyFetchController`, `GraphQLMemoryCacheImpl`, the injector and the activity listeners. Any caller I miss will fail to compile, which makes the rename easy to verify. Tests should confirm that the provider still returns the scope-dependent manager in both branches and that `exitScope` always receives the token.